When the pager settles on a tab or leaves it, the tab's fragment is never told, so a tab cannot pause work when it goes off screen or pick up again when it comes back. A tab also cannot tell whether the user reached it by clicking the tab bar or by swiping. Both are needed so tabs can behave correctly on entry.

Today TabHolder sets the index on its fragment and offers refreshFragment, which calls fragment.refreshTab() when the fragment exists and is not being removed. Nothing forwards pager selection to the fragment, so the fragment's active state only changes through its own paths. I want the holder to expose onPageShow and onPageHide, guarded by the same null and isRemoving check, which call resumeTab and pauseTab on TabBaseFragment. In TabBaseFragment those map to markActive and markInactive. markActive loads content on activation if the content is not yet loaded and a view exists, and calls onTabResume if the content was already loaded.

I will also store an enterType on the holder: 1 for a click on the tab bar, 0 for a swipe. The fragment's refresh entry point probably becomes refresh(), so refreshFragment has to call that instead. The pager listener still needs wiring to call these methods. I have not checked that part yet. A test should confirm that a removed fragment is skipped, and that showing a tab again after its content has loaded resumes it rather than loading the content a second time.